Callers of the shared cart view-model functions (remove, update, add) pass the page the click came from under many different parameter names, and they use differing names for the same other arguments. The call sites need to line up on one consistent set of parameter names, so that cart calls read the same everywhere and stay consistent with the view-model signatures.

In the top-deals view holder, three spots call removeItemFromCart with the selected top-deals product, false, and the page tag "product_list_page" passed as nameForLog. The first spot is the qty-zero branch, and the other two are the delete paths that then zero the cached deal's quantity. Across the codebase the same value goes in as screenName, pageName, clickedOnPageName and storeResultPageId. Other arguments drift the same way, for example productItem versus productInfo and isSubsMed versus isSubs. The view-model functions are being settled on clickedOnPage for the originating page, and every named-argument call site has to follow or it will stop compiling.

Here I only rename the named argument to clickedOnPage. The positional product and false stay as they are, and so do the value and the surrounding quantity logic. The other affected callers change alongside this: the OTC adapter, the search product holder, the org-subs sheets and the similar-compare sheet, which also moves from refresh to isRefresh. A successful build is the main check. A test could also confirm that removal from top deals still logs "product_list_page" as the page.